StateMachineContinuation5, which holds the suspended locals of process, is built on the Kotlin library continuation base instead of the project's own Continuation4 hierarchy. It should sit in that hierarchy, taking a Continuation4 completion, so callers can hand it their continuation directly.

Right now StateMachineContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a plain kotlin.coroutines.Continuation, which it passes to super before storing owner. The process code that creates it probably works with Continuation4 values, so it must either cast or convert to hand over the completion. I could keep ContinuationImpl and adapt at the call site. The cleaner fix is to extend Continuation4 and type the parameter as Continuation4, which also lets me drop both kotlin imports. The left and result fields, owner, and the super(continuation) call stay as they are.

This is part of a wider realignment. Some sibling continuations move onto Continuation4, and others, such as BoundSuspendContinuation and StateMachineContinuation8, move back to ContinuationImpl. So every place that constructs StateMachineContinuation5 still needs a look, to confirm it passes a Continuation4. A test should check that process suspends and resumes through this continuation with owner and the stored locals intact.